When a setter changes a field on these domain objects and a property for that field already exists, bound UI controls and listeners are not told about the new value, so screens go stale. Updates made through the setters should reach every existing property observer.

In this class, setCompany, setCalendar, setCldvalidfrom and setStext write the new value into the existing field holder with putValue. If the matching property already exists, they then call set(this.company) or the equivalent. That property already holds the same holder instance. Probably because the property's set treats the same reference as no change, it fires no invalidation or change event, so anything observing it never updates. Giving the property a new holder object would break the shared reference that the getters and other code rely on. Firing the event directly needs access the property probably does not give. Clearing the property to null and then setting the holder again forces a real change without touching the holder.

This has side effects. Listeners now get two events, and during the first they see null. Any listener or binding that dereferences the value without a null check needs a look. The same pattern lives in sibling domain classes, so they need the same fix. A test should register a change listener on an existing property, call the setter, and check that the listener fires and the property ends up holding the updated holder with the new value.